The photo widget provider qjld2 still refers to classes in their old locations. It imports the widget config type mboqhr6 from androidx.coordinatorlayout.widget, the edit screen juqy5 from com.alipay.sdk.m.widget2, and ColorUtils from app.main.ui.kit.color. The other widget providers now use one shared config type from androidx.core.content.res, juqy5 from com.alipay.sdk.m.x, and ColorParser for gradient colors. qjld2 needs to follow the same setup so it builds against the current layout and reads, defaults and renders its configuration the same way as the other photo widgets.

Right now qjld2.onUpdate reads its configuration through ConfigReader.readObject as an mboqhr6. If reading throws, it falls back to null. If the result is null, it builds a new mboqhr6 and calls initDefaultWithType with type 0. Later, when there are at least two background hex colors, it parses the first two with ColorUtils.parseColor and passes them to BitmapUtils.createGradientBitmap. The sibling providers (cpan0, kmpyqwiuql3, RecordPhotoWidgetProvider, ToolWidgetProvider, DateWidgetProvider) are all moving to jpyx0 in androidx.core.content.res, and cpan0, kmpyqwiuql3 and DateWidgetProvider move to juqy5 under com.alipay.sdk.m.x. kmpyqwiuql3 already imports ColorParser from app.ads.support. Leaving qjld2 on the old types would split the widget family across two config classes, and the old imports probably stop resolving once the others move.

The smallest sound step is to swap the types and leave the logic alone. I change the import to androidx.core.content.res.jpyx0, update the local variable type, the class literal passed to readObject, and the constructor in the null fallback. I point the juqy5 import at com.alipay.sdk.m.x. I replace ColorUtils.parseColor with ColorParser.parseColor for the gradient endpoints. I keep readObject rather than switching to read or getObject like some siblings do, because qjld2 already uses readObject and changing the reader call is a separate question.

A few details need checking, not assuming. jpyx0 must expose initDefaultWithType with the same signature and every getter qjld2 uses further down. ColorParser.parseColor must accept the same hex strings and handle bad input the way ColorUtils did, since kmpyqwiuql3 relies on parseColorOrDefault as a separate method. I also need to check that juqy5 at its new package keeps whatever entry point qjld2 calls. A test should pin down three things. Stored config deserializes into jpyx0. A missing config falls back to the type-0 default. Two stored hex colors produce the same gradient start and end ints as before.